The Robolectric tests for the plugin modules each reach for their own helper class to start the plugin as Unity, start the local backend, wait on a condition, or simulate connectivity. Core tests call CoreTestSupport, partner tests call PartnerTestSupport and StartTest, and each has its own waitFor signature. Starting the plugin and then fetching the service manager takes two separate calls. I want the tests in every module to share one set of these helpers with the same names and behaviour. New tests should read the same wherever they live, and the duplicated helpers should stop drifting apart.

Right now AttributionTest starts the plugin with CoreTestSupport.startAsUnity(). When it needs a service, it then asks CoreTestSupport.serviceManager() for the manager and calls getService on it. It starts the local backend with CoreTestSupport.startBackend(folder.getRoot()) and polls with CoreTestSupport.waitFor(seconds, condition). ConnectivityGeoTest and HealthClikEventsTest do the same. The partner-side ElephantTest uses PartnerTestSupport.startBackend, PartnerTestSupport.service, StartTest.startAsUnity and a PartnerTestSupport.waitFor that takes only a condition and no timeout. So the same four or five operations exist under several owners with slightly different shapes. That is the real need: one harness in com.caltavia.ttplugins that every module's tests can import.

I'll move these tests onto a static import of com.caltavia.ttplugins.Harness.* and call startAsUnity, startBackend, waitFor, onlineWithLocalHostsOnly and backendDown unqualified. startAsUnity returns the TTPServiceManager, as StartTest.startAsUnity already does for ElephantTest. That lets the storage lookup in nonOrganicInstallIsReportedOnce collapse into one expression. Tests that used to call startAsUnity and then serviceManager() can keep the returned manager instead. I'd rather do that than keep a global serviceManager() accessor on the new harness, because the returned value is explicit and ElephantTest already depends on that style. waitFor keeps the (seconds, condition) form that returns a boolean, so every existing assertTrue(waitFor(...)) line stays meaningful. The partner tests that ignored the result get an explicit timeout and, where it matters, an assertion.

There are a few edge cases. ConnectivityGeoTest has its own private startBackend(String), which clashes with the statically imported name. Java resolves the unqualified call to the class's own method, so inside it the harness call has to be qualified as Harness.startBackend. AttributionTest keeps importing CoreTestSupport.sent statically and still calls CoreTestSupport.serviceManager() in the final assertion of organicInstallUnknownToTheServerGivesUp. That works only if CoreTestSupport still exists and serviceManager() keeps returning the manager the harness just started. I need to confirm that CoreTestSupport.serviceManager() and Harness.startAsUnity agree on which instance that is, and that the remaining CoreTestSupport helpers probably now delegate or stay as they are. installOlderThanADayIsNotReported writes preferences before starting, so startAsUnity must not wipe shared preferences.

Beyond the files in view, the harness class itself has to exist in a source set visible to both the core and partner test trees. StartTest and PartnerTestSupport either shrink or go away, and their remaining callers need the same update. The behaviour of each test should stay as it was. Only the helper plumbing moves.

For verification, the existing assertions already pin what matters. Attribution is sent once with "NA" for an empty campaign id. Nothing is reported for an install older than a day. The server lookup produces c-77 after polling. Retries reach 3 without reporting. These must all pass unchanged under the shared harness. The Elephant flow of fetch, refetch and offline fallback must also still hold with the bounded waitFor.